The app-language list and the translation-language list handle row taps in different ways. The app-language adapter expects its own selection-callback type, while the translation adapter expects a different action type. So the two screens cannot share one tap handler, and each needs its own glue code. The app-language adapter also uses its own helpers to find child views and load row backgrounds, where the rest of the language screens use the common ones. Both lists should report taps through the same config callback. The app-language rows should keep working as they do now: the selected row gets the themed border, the others get a white background, and a missing view is still reported by ID.

Today LanguageAdapter takes a SelectionCallback in its constructor and stores it as the listener it calls when a row is tapped. In bind, the selected row gets bg_round_corner_theme_border and every other row gets bg_white, both loaded through DrawableLoader.load after reading ResourceLock.LOCK. The view-holder setup finds ivChecked, ivFlag and tvLanguageName one after another through ViewLookup.findChildViewById, and tracks the ID of the first one that is missing. LanguageAppActivity now does its lookups through x_2.b, a helper whose name is unclear. LanguageTranslationAdapter is moving from AdapterAction to ConfigCallback. A single ConfigCallback implementation keyed by a kind value can then serve both pickers, with one kind for the translation picker and another for the app-language list.

So I am changing the LanguageAdapter constructor to accept ConfigCallback, which the file already imports. I will also check that the listener field's declared type and the call site in bind agree with that interface. I could wrap the old SelectionCallback in an adapter class, but that keeps two interfaces alive for the same job. For the backgrounds I will use ContextCompat.getDrawable with the same two drawables, and I will leave the ResourceLock read next to it unchanged. The child lookups go through x_2.b with the same IDs in the same order, so the missing-ID reporting still names ivChecked first, then ivFlag, then tvLanguageName.

Every place that constructs LanguageAdapter has to pass a ConfigCallback now, and LanguageAppActivity is probably the main one to look at. The callback receives the tapped item as an Object and casts it to LanguageApp. A test should confirm that tapping a row passes that row's LanguageApp to the callback. It should also check that the selected position gets the themed border and the other rows get bg_white after the views are recycled. Finally, a layout with a missing view should still report the correct ID.